In PlayerViewBinding, the relative layout bound from R.id.a0z is exposed under the name controlsLayout. That name does not fit what the view is. It holds the title area of the player, next to the caption text and the back button, and it does not hold the playback controls. The misleading name makes player UI code harder to read, and it invites mistakes when someone looks for the real controls. The field should be named for the title area it represents.

Right now PlayerViewBinding declares a public final BasePvms506RelativeLayout called controlsLayout. It takes it as a constructor parameter and assigns it, and in the bind path it looks it up with view.findViewById(R.id.a0z), null-checks it, and passes it into the constructor. Only the Java identifier is wrong. The resource id, the type, and the order of lookups and null checks are all fine. So I am renaming it to titleLayout consistently in four places: the field declaration, the constructor parameter, the assignment, and the local variable in bind together with its use in the constructor call.

I am not adding a second alias field or keeping controlsLayout as deprecated. This is a generated-style binding class, and a duplicate field pointing at the same view only adds confusion. The constructor signature keeps the same parameter types in the same order, so positional callers still compile. What needs a look is every reader of binding.controlsLayout elsewhere in the project. Those would break at compile time, and I need to check them before the change can land, so the compiler is the main safety net here. The failure path is untouched: if a0z is missing, id still reports R.id.a0z. A test that inflates the player layout and checks that titleLayout is non-null and is the view with id a0z pins the binding down.